Task-id file messages and the new file-key transfers currently have no common place to go. Other modules, such as the IM file manager and the chat file screen, need one shared v5 transfer manager, reachable from the SDK entry point. They also need to be able to read whether the v5 sender is on.

FileSDK today holds a private volatile v5Sender flag that only useV5Sender can set. It also holds the username and the Option, but there is no transfer manager. The new FileManagerImpl in the im impl package routes task-id downloads through the file-key server, and it reaches that server with FileSDK.getImFileManagerV5(). IMFileRequest.start() enqueues on the manager it was built with. If every caller created its own IMFileManagerV5, the state, error codes and queues would be split between instances. So I keep a single static final instance on FileSDK, created when the class loads, and return it from a getter. I prefer this to a lazily built singleton, because the manager needs no Context at construction.

I am making v5Sender public and still volatile, and moving its doc comment onto the field, so code outside the package can check which path to use. useV5Sender stays as the setter. I still need to confirm that IMFileManagerV5's constructor does no Context-dependent work during static initialisation. A test should check that repeated getImFileManagerV5 calls return the same instance, and that useV5Sender is reflected in the field.